The help test in the tools tests does not exercise the way a user actually reaches help. It loads the help fixture and fires action 7 straight at the screen, so it would keep passing even if the options page's help link stopped working. The test should reach help the real way: open the touch toolbar's tools menu, choose the options item, move the selection down to the help link, activate it, and then confirm the built-in help page loads and no popup is left open. Any toolbar left open should not leak into later tests.

Right now helpShowsTheBuiltInHelpPage calls Pages.screen().runAction((byte) 7) and checks that Pages.current().url is "ext:lp:lp_help". That proves action 7 maps to the help page, but not that a user can get there. The toolsMenuItem429OpensTheOptionsPage test already opens the options page by hand: it taps s.menuView and s.connection, finds the item with action 99, and presses and releases the pointer on it. The help test should use that same route.

I'll move the menu-opening steps into a private static helper that returns the BrowserScreen2, and both tests will call it. The options test keeps its assertions about popups, the title from string 217, and the #430 back command. The help test then walks the options page. I take s.currentPage().getCurrentItem() as an HtmlPage and press key -2 until the selected tag's bytes, read as ISO-8859-1, contain "ext:help_page". The loop stops after 40 presses so a missing link fails the test instead of hanging. getSelectedTag can return null, so that case is read as an empty string. Key -5 then activates the link. After that I assert that no popups remain and that the URL is the help page.

The toolbar is a concern. The options test already has a loop that taps s.menuView up to three times while BrowserScreen2.isToolbarShowing(). I'll make that a closeToolbar helper. The help test calls it right after opening the options page, so the toolbar is closed before the key presses. I'm guessing that an open toolbar would take the keys, and I should check that. The teardown method also calls closeToolbar(Pages.screen()) before Pages.reset(), so a toolbar left open by a failed test does not carry over. The options test can then use the helper in place of its inline loop.

The test must pin down three things: the help link is reachable by moving down through the options page, activating it closes the popup, and it loads "ext:lp:lp_help". The URL check alone would pass even with the options popup still open, so asserting !s.hasOpenPopups() matters.